The generated TopLink test client breaks when the deployment XML file path contains backslashes, as Windows paths usually do, or double quotes. The path goes straight into a Java string literal, so the generated code fails to compile or reads the wrong file. The generated source should always refer to the exact path the user configured.

Right now the method body builder in TopLinkTestClientGenerator takes the value of getDeploymentXMLFilePath() and places it between literal quote characters in the XMLProjectReader.read call with no processing at all. A Windows path such as C:\temp\project.xml then turns into escape sequences inside the generated literal. "\t" quietly becomes a tab, and something like "\p" is not a valid escape, so compilation fails. An embedded quote ends the literal early. The comment above that line already points out the problem.

I'll add a small private static helper that doubles every backslash and then puts a backslash in front of every double quote. The order matters: backslashes have to go first, or the backslashes added for quotes would get doubled as well. A null path is returned unchanged, so the concatenation still behaves as it does now. I'm only handling these two characters because that is all a file path realistically contains. Newlines and other control characters are not worth the extra code. The comment needs updating to match. A test should build a client from a path holding backslashes and a quote and check that the emitted literal reads back as the original path.